The block-break handler in EasyLog does small redundant work each time a block breaks. It fetches the world's damage sources even when the log is not banned, and it looks up a checked block's type again even though that type is already held. I want this tidied, with behaviour unchanged.

Right now the handler stores `world.method_48963()` in `damageSources` on every call, right after it reads the block type. That value is only used inside the `isBanned` branch, to damage a player who tries to break a banned log. On the common path, where the block is not banned and the chain and replant go ahead, the lookup is wasted. I'll drop the local and call `world.method_48963().method_48830()` inline at the one place it is needed. The damage amount from `getBanBirchDamage()`, the log message and the "nope." reply stay as they are.

Further down, in the chain loop, the sound choice calls `checkBlock.method_26204()` again to test membership in `LOGS`. The surrounding code already has `checkBlockType`, which is probably that same value. I should confirm it is assigned from `checkBlock.method_26204()` in that scope before swapping it in. Both edits are pure refactors. A test should check that a banned log still damages the player and stops both chain and replant, and that blocks in `LOGS` still play `field_15215` while leaf-mode extras play `field_15037`.